The item-content renderers for the wine list, including the two-field input item, the category intro column and chip row, and the share-switch card, are hard to follow. Their layout pieces go by short names that say nothing: lazy item scope, card column scope, the modifier root, fill-width and height sizing, rounded corners, row and column measure policies, alignments, and the layout-node setters. Nobody can tell at a glance which block is a row, a column or a spacer. I want these written with the ordinary, recognisable Compose layout names, consistent with the sibling item renderers. What each item draws, and its spacing, must stay exactly the same.

Right now each branch of the kind switch in WineItemContent4 casts its scope argument to an unclear type. It is t1.c_2 for the lazy item branches and r1.t_2 for the WineCard body. The branches then build their layout from equally unclear helpers. The modifier root is g3.p_2.a. Full-width and fixed-height sizing come from androidx.compose.foundation.layout.d_2.d and d_2.f. The rounded shape for the text inputs is y1.e_2.a. Column and row policies come from r1.r_2.a and r1.q0_2.a, with r1.j_2.g providing the spacing and g3.c_2.f0 or c0 providing the alignment. Modifiers are materialised through g3.a_2.c, and the node constructor and the four setters come from f4.j_2. The code works, but a reader has to trust the comments to know that one block is a 10-unit-spaced column and another a 4-unit-spaced row.

The need is readability and consistency. The neighbouring renderers, WineInfoItem, WidgetDataSource and SyncCardContent, are moving to the standard names: LazyItemScope, ColumnScope, Modifier.Companion, SizeKt, RowKt and ColumnKt measure policies, Arrangement.spacedBy, Alignment.Companion, ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion constructor and setters. This file should read the same way, so one mental model covers all item renderers. I am not changing behaviour. I am changing names only, and I keep every numeric argument as it is: the 16 corner size, the 12 spacer height, the spacings of 10, 4 and 8, and the trailing changed and default masks on textInput.

I could just add comments next to each unclear call, or introduce local aliases. Comments drift, though, and aliases would leave this file inconsistent with its siblings. Using the real API names makes the existing comments about node order confirmable from the code itself. I am deliberately leaving some things for now: the composer type u2.r_2, the u2.b_2.C updater call, a0.i_2.t, d7.g0_2.A/y and the text-field keyboard options z1.k0_2. Those are a separate pass, and guessing their meaning here would risk a wrong name.

A few mappings need care. materializeModifier takes the composer first and the modifier second, which is the reverse of the old g3.a_2.c call, so each call site has to swap its arguments. The old spacer helper took a modifier and a composer. SpacerKt.Spacer also needs the changed-flags integer, so I pass 0. The alignments must map exactly: f0 becomes Alignment.Companion.getStart() for the column, and c0 becomes getTop() for both rows. The node sequence of e0, then create or o0, then policy, locals, hash and modifier, closed by q(true), has to keep its exact order. Only the setter expressions change, mapped as e to setMeasurePolicy, d to setResolvedCompositionLocals, f to setCompositeKeyHash and c to setModifier. I keep the ComposeUiNode.Companion.getClass() call where the old f4.k_2.a.getClass() was, so nothing about evaluation order moves.

The imports have to cover everything now referenced: the layout package classes, LazyItemScope, RoundedCornerShapeKt, Alignment, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode and kotlin's Function2. The nodeFactory locals become Function0, and I spell out Function0's full path because it is not imported. The default branch only changes its scope cast to ColumnScope. Other callers that still pass or expect the old scope types probably need a look so the casts stay valid at runtime.

To verify, each kind should still compose to the same tree. Kind 0 should give two full-width inputs with 16-unit rounded corners and a 12-unit gap between them. Kind 1 should give a start-aligned column spaced by 10 that contains a top-aligned row spaced by 4. Kind 2 should give a top-aligned row spaced by 8 with the four category chips in their fixed order. A screenshot or semantics-tree comparison before and after is what should pin this down, along with a check that the composition's group nesting stays balanced.